When a search is cancelled, for example because a newer query replaces it or the ViewModel is cleared, the cancellation is treated as a failure. It gets logged and reported through the error path. Cancelling a search should end it quietly and let coroutine cancellation work normally, without a spurious error.

The search coroutine in ViewModel collects `entitiesSearch.searchEntities(params)` into a `SearchResultCollector`. It wraps that in a single `catch (e: Exception)` that logs with `Timber.d` and posts the failure to error, leaving searchResult at its previous value. `CancellationException` is a subclass of `Exception`, so when the job is cancelled, probably because a held `Job` gets cancelled for a new query or the scope ends, the cancellation is swallowed. It is logged, surfaced to the user as an error, and the coroutine carries on past the catch instead of ending with the cancellation.

The narrowest fix is to catch `CancellationException` ahead of the general handler and rethrow it, so real failures keep their current handling. Checking `isActive` inside the generic catch also works but is less direct. A test should cancel an in-flight search and assert that nothing is posted to error. A second test should confirm that an ordinary exception still reaches error.